Request codes for activity results are written as bare numbers in many places, such as 49374 for the barcode scanner, 903/100 for trailer login, 2001 for concession selection and 902 for login. Each of these should refer to one named definition. That way senders and listeners cannot drift apart, and a reader can tell what each code means.

In RxActivityResult, startBarcodeScanner uses the literal 49374 in two places: the pending check and the queue.append inside the subscription. A comment says this is IntentIntegrator.REQUEST_CODE, which the scanner library uses to deliver its results. If the library's value ever changed, this subject would silently stop receiving scanner results. I'll use IntentIntegrator.REQUEST_CODE directly in both places and reword the KDoc to match. The Timber message still prints "49374" as text. I'm leaving it as is for now, but it should probably be formatted from the constant.

The same cleanup applies to the listeners elsewhere. The cinema list adapter, the concession search fragment and NavigationController should compare against constants on MainActivity. The trailer-login handlers should use YoutubeActivity's request and result constants. Both launch sites of showGetHelp and showRefund pass 598. They move to RxActivityResult.NO_REQUEST_CODE, which probably still needs defining in this object. A test should check that the scanner's result is routed to the queued subject under IntentIntegrator.REQUEST_CODE.